The function container holds at most 200 functions and formula sets, and users with larger collections run into that cap. Raise the limit to 300 so more functions and sets can be stored, and make listing the functions of a set work for every slot.

Function_Cont keeps its functions in parallel arrays sized by MAXFUNCT, which is currently 200, and the class comment states that same limit. The method that collects the function names of a formula set builds its result in a local String array with a hard-coded length of 200. Its comment says that array is meant to match MAXFUNCT so every function fits. If I only change MAXFUNCT to 300, that local array stays at 200. A set holding more than 200 functions would then overflow it, probably with an index exception.

So I raise MAXFUNCT to 300 and size fList from MAXFUNCT rather than a literal, which keeps the two in step from now on. The class comment gets the new figure as well. Because the class is Serializable, older serialized instances probably still carry 200-length arrays, and that needs a look. A test should add more than 200 functions to a single set and check that all of them come back when the set is listed.